ConvertTokenRequest hands its callback and URL to a Flap helper with the opaque name access$5600, which says nothing about what it does. The hand-off should go through a clearly named Flap entry point, so this request reads like its sibling requests and is easier to maintain.

Today perform in ConvertTokenRequest builds the /v1/users/convertToken URL and logs it with the query stripped, because the query holds the token. It then passes the callback and URL to Flap.access$5600. That name is unclear and gives no hint of the call's purpose. The sibling requests, ApiTokenRequest and ContributorInviteRequest, are moving to a shared Flap.sendObjectRequest(callback, url), so the cleanest fix is to call that same entry point here rather than keep a one-off helper. The header comment names the helper, so it needs the same update.

The logging of the URL without its query stays as it is, and so does the null guard on url. The header comment notes that perform neither parses a response nor clears the callback, and I am not changing that. I still need to check that sendObjectRequest accepts this request's callback type, since the siblings also moved from FlapResultListener to FlapCallback. A test should pin down that perform forwards the exact callback and full URL, and that the logged URL stops before '?'.